When the game list fails to load, the error goes to a dedicated LiveData instead of the shared errMsg. Failures of the two gift requests that fill mPostGame go to errMsg. The screens that watch mGamePListErr never see gift errors. Swap the routing so gift failures reach those observers and list failures use errMsg.

In GameViewModel, the game-list request writes response.data to mGameList on success and response.message to mGamePListErr on failure. The two requests that write mPostGame on success send their failure message to errMsg, which probably comes from BaseViewModel. Whatever watches mGamePListErr only ever hears about list failures. Gift errors land on the general errMsg, where the gift UI apparently does not look. I swap the failure callbacks: the list request reports through errMsg, and both mPostGame requests report through mGamePListErr. I add a short comment so the odd-looking choice of LiveData is not "fixed" back later. I could post to both LiveData, but then every error would be shown twice.

The success paths stay as they are. Observers of mGamePListErr that assumed it meant a list failure now get gift messages, so those call sites still need a look. Anything that relied on errMsg for gift failures also needs checking. A test should confirm three things. A failed list call sets errMsg and leaves mGamePListErr alone. Each failed mPostGame call sets mGamePListErr and not errMsg. Successful calls still fill mGameList and mPostGame.